The lesson chat view states still build their default node lists through a custom collection helper instead of Kotlin's standard library. We want that dependency gone from these states so they rely only on built-in Kotlin list defaults, with behavior unchanged.

Today RegionLessonChatViewState defaults lessonNodes and playerNodes to CollectionUtils.emptyList(), imported from a package called collections. That ties a plain data class to a helper that only returns an empty list. Kotlin's own emptyList() does the same thing for read-only List fields, so I will use it here and drop the import. The oral chat state is a different case. OralLessonChatState declares MutableList fields, and the standard emptyList() returns a read-only List, so it would not type-check there. Its defaults have to become mutableListOf().

One edge case: each mutableListOf() call creates a new list for every state instance. Whatever CollectionUtils.emptyList() returned before is unclear and may have been shared, which matters if any caller mutates these lists in place. Other users of CollectionUtils probably still need a look before the helper can be removed. A test should check that a default-constructed state has empty lessonNodes and playerNodes.